The login background surface view is hard to read. It relies on a magic hex literal for the clear colour and a vague field name, `x2`, for the background's horizontal slide offset. The fade alpha calculation also carries a redundant outer cast. The rest of the app is replacing raw literals with named values, so this view should read the same way. Drawing must not change.

When there is a canvas and a `bmpBack` bitmap, the draw routine clears the canvas to `0xff000000`. It then works out `x2` as `slideIncrement * deltaTime` cast to int and draws the background at `-x2`. While `deltaTime` is below `transitionTime`, it sets `fadePaint`'s alpha to `0xff` minus a scaled amount. That alpha expression wraps an int subtraction in a second `(int)` cast, which adds nothing. I'll rename `x2` to `backX`, since it is only the background bitmap's offset. I'll use `Color.BLACK`, which needs the `android.graphics.Color` import and has the same opaque black value. I'll also drop the outer cast.

I'm keeping the inner `(int)` cast. The subtraction then stays integer math, and the alpha values come out exactly as before. The existing comment (255 at 0, 128 at 500 ms) still holds. Probably no other code uses `x2`, but I'll search before renaming it. This is behaviour-neutral, so a test can only check that the alpha for a few `deltaTime` values and the draw offset are unchanged.